The MAC row in the device details screen builds its "Filled.Tag" icon lazily and caches it in a static field named `ku5.b`. That name says nothing about what it holds. The cached Tag icon should live under a clear, descriptive name so readers can tell what it is and where it belongs.

Right now the MAC info row reads `ku5.b`. If it's null, the row builds the "Filled.Tag" vector with an `ImageVectorBuilder` of 24 by 24, stores the result back into `ku5.b`, and passes the icon to `ParcelAndUiHelpers.infoRow`. The comment already admits this is a lazy static cache, but the holder's name is unclear and hides that it is the Tag icon. I'll point both the read and the write-back at a Tag-specific holder, `TagKt._tag`, and fix the comment to match. The build logic and the null check stay exactly as they are.

Since this is only a rename, the main risk is missing a reference. Other places that use `ku5.b` for this icon, and the field declaration itself, probably need the same rename. I still need to search the project for them. A test should check that the MAC row still shows the Tag icon, and that a second render reuses the cached instance instead of building it again.